The networking setup in the api package is hard to read because it leans on unclear single-letter types and methods: n_2, C2.a_2, A_2 and calls like c, f, a, d. Its Retrofit/OkHttp/Gson wiring should be expressed through the libraries' real, readable APIs, so maintainers can follow and safely change it.

RetrofitFactory extends n_2 and implements C2.a_2, and its invoke returns an A_2. It builds that A_2 through a builder chain of c, f, a and d. Judging from the comment about the base address, the arguments, and how ApiServiceFactory calls b on the result, these are probably Retrofit.Builder's baseUrl, client, addConverterFactory and build. The supertypes are probably Kotlin's Lambda and Function0, the same lazily invoked factory shape that NetworkHolder hands to its lazy delegates. I'll rewrite the class against those real types and keep the behaviour as it is: the base URL with its trailing slash, the client taken from NetworkHolder, and GsonConverterFactory.createDefault.

This only works if the whole group moves together. ClientFactory, ApiServiceFactory, ApplicationFactory, NetworkHolder and GsonConverterFactory all refer to the same unclear types. Renaming just one of them would leave mismatched signatures, for example getClient's return type no longer matching what the builder's client method expects. I also need to keep the lazy ordering that NetworkHolder's comment describes, since building eagerly would break it. A test should check that getApiService builds a service whose requests resolve against the base URL and go through the Gson converter.